The primary-key column class for the GoodsSalesVenue table is hard to work with. Its base type and accessor have unclear names, and it accepts any table untyped. It should follow the readable column API the other venue columns now use, be bound to a SalesVenueData table, and have its javadoc say it holds the primary key.

Today SalesVenueIdColumn extends z1.b_2<SalesVenueData, String>. Its constructor takes a raw z1.g_2, and it reads entity.salesVenueId through a method called c. The entity type is already SalesVenueData. Its sibling columns in the same table (name, concert_stage_id, notice_receive, is_goods_images_downloadable) are moving from GoodsSalesVenue to SalesVenueData. GoodsSalesVenueTable is moving to implement orm.Table<SalesVenueData>. So this class should match: extend orm.Column<SalesVenueData, String>, take an orm.Table<SalesVenueData>, and rename the accessor to getValue. I prefer the typed parameter over keeping a raw one. With it, passing the wrong table fails at compile time. The table constructor already passes this, which fits.

The column name "sales_venue_id" and the field read stay the same. Nothing about storage changes. The javadoc should say it is the GoodsSalesVenue primary key. The table's columnNames puts this column last, so the INSERT, bind and cursor positions probably still need a check. A test should confirm that getValue returns salesVenueId and that the qualified name still resolves to sales_venue_id.